The audio cache service is hard to read because its names mislead. Methods that act on cache entries call their argument a filename, even though every caller passes the source URI that the cache map is keyed by. The progress setter carries an unexplained "2" suffix. There is also a leftover unused timestamp, redundant casts, and odd local names such as a caught exception called "towel". I want the service and the activities that call it to use names that say what the values really are. Behaviour, broadcast actions and extra keys must stay exactly the same.

The service keeps a cacheMap, and its public setters setProgress2, setStatus and setDownloaded pass their first argument straight to the map. The map's own calls elsewhere in the class, such as cacheMap.setStatus(fromUri, ...) and cacheMap.isInCache(fromUri), make clear that the key is the URI the audio was fetched from. The setters and broadcastErrorMessage still call that argument "filename", and the status callback does the same. A reader could easily think these take a path in the cache directory. The cause is plain naming drift, not a logic fault, so I am treating this purely as a rename and cleanup.

I will rename the parameters to fromUri where the value really is the source URI. In the StatusListener callback I will use "key", because that method only forwards whatever key the map reports and does not itself know where the value came from. setProgress2 becomes setProgress. Before I do that I need to check that the class and the CacheController interface have no other setProgress with the same signature, since the change would then fail to compile or quietly bind to a different method. Keeping the "2" and adding a comment would avoid that risk, but the suffix gives no information, and the callers are few enough to update.

The smaller cleanups follow the same idea. In saveIfChanged, the `now` timestamp is computed and never used, so it goes. In isInCache, the local called `downloaded` holds the result of isInCache, so it becomes `inCache`. The download receiver reads AUDIO_CACHE_FILENAME into a variable named audioCachePath, so that becomes audioCacheFilename to match the extra it comes from and the currentFilename it is compared against. The `(PendingIntent)` casts on getParcelableExtra are redundant because that method is generic in its return type. The catch variable `towel` becomes `e`.

Several things must not change. The broadcast action strings and extra names stay exactly as they are, including the key "extra.FILE", even though it now carries a value named fromUri. Receivers in other classes read that key, and renaming it would break them without any compile error. The order of calls in the receiver stays the same, and so do the isCurrent test and the requestSetDownloaded path for replies that belong to another cache file. The autoplay send and its no-op handling of a cancelled intent also stay. Only identifiers change.

Outside this class, every caller of setProgress2 must move to setProgress. The playlist activity that resets progress to 0 after seekTo(0) is one of them. I will search the whole project for other call sites, and for any reflection or string reference to the old name, though I expect none. While I am in those activities, I will apply the same kind of tidy-up where a name is equally misleading. Examples are a field called defaultColor that actually holds an app-name resource id, a generic `str` accumulator for the detailed title, a magic -1 that should be View.NO_ID, and redundant casts and unused imports.

Because nothing should behave differently, a test mainly needs to show that the service's public surface still works. Calling setProgress with a URI should update the map entry for that URI, and setStatus should still send a STATUS_CHANGE broadcast with that URI under the FILE extra. An ERROR broadcast should still carry the URI under the same key. A DOWNLOADED reply with autoplay set should still fire its PendingIntent. A clean build across all the activities confirms that no caller still uses setProgress2.